Every test class that needs the content features has to remember to load the content Koin modules in its own setup before signing in or building screens. Forgetting it breaks dependency lookup in confusing ways. The content modules should be there for every test automatically.

Right now each test class calls `loadContentModules()` itself, usually early in its setup. Examples are the `signIn()` methods that go straight on to `signInAs`, `ChatScreensTest.setUp`, and `CallsTest.setUp`. Some setups then layer `loadKoinModules(module(override = true) { ... })` on top to swap in `UsersRepository`, `UsersApi` and similar. Any new test has to copy that call, and a missed one only shows up as a failed Koin resolution.

I want the content modules loaded wherever the test Koin context is started, so every test gets them. Once that is in place, I can drop the per-class calls and their imports in this file and the others. A shared base class or a JUnit rule is another option, but each test would still have to opt in.

Ordering matters. The overrides in ChatScreensTest, WalletScreensTest, WalletInsightsTest and CreatePostTest must still be applied after the content modules, or they would be replaced. Since some tests call `stopKoin`, the modules probably need reloading on each fresh Koin start, not just once.

A test should check two things. A test class with no explicit loading can still resolve the content dependencies. The `override = true` replacements still take effect.